In the music picker, if I tap a track that isn't downloaded yet and then tap a track that is already downloaded before the first download finishes, the first track's download is lost. The file arrives, but the app never records it as downloaded. It shows up as missing again, and the finished download may be credited to the wrong track. A download that completes should always be saved for the track that started it, whichever row is playing at that moment. The newly selected track should keep playing without interruption. A regression test should cover this sequence.

Today `onDownloadFinished` in the list fragment does all its work through `playingBean`. It checks whether that bean's file exists, plays it, starts the holder's timer, stamps `downloadTime`, resets `useTime` to 0 and calls `insertAudio`. That only works if the row being played is the row being downloaded. When the user taps Dusk, which is not downloaded, its download starts and `playingBean` points at Dusk. If the user then taps Morning, which is already downloaded, `playingBean` moves to Morning before Dusk's download finishes. The callback then checks Morning, probably restarts it, and inserts Morning again. Dusk's row is never written to the database.

The callback needs to know which bean it is for. The download callback only carries the file name and path, and the list could be searched by that name. It is simpler to remember the bean itself. I will add a `downloadingBean` field and set it next to `selectedIds` where the download task is queued. `onDownloadFinished` will check the file, stamp the times and insert using that bean. It will call `playAudio` and start the timer only when that bean is still `playingBean`. The rotate animation and play icon updates stay as they are. If nothing is downloading, the field is null, and the callback must treat that as "not downloaded" rather than dereference it.

While I'm in this code, two smaller problems need fixing. The reset branch around `onAudioRemoved` falls through into the task that follows it, so it needs an early return. The `IllegalStateException` handler sets `mediaPlayer` to null without releasing it first. The adapter is also cleared and refilled from the loading callbacks. Those updates probably run off the main thread, so I will post them to `uiHandler`. A test that polls the list size would otherwise be racing them.

The test serves Morning and Dusk as 4096-byte files, both collected by user 90001. It opens the picker from the recorder and waits for both rows. Then it taps Morning and waits for 7002 to be in the database, so Morning counts as downloaded. Next it calls `performClick` on Dusk and then on Morning directly. That way the second click lands before Dusk's download can finish. The test then asserts that 7004 reaches the database. Afterwards it deletes both rows, drops the downloads and stops the server.